ReserveActivity gets its DialogManager straight from the DI container, which gives it a manager that is not tied to this activity's lifecycle. Dialogs shown on the reservation screen should come from a manager owned by this activity, so they are dismissed and released with it.

At present ReserveActivity declares dialogManager with Koin's `by inject()`. Whatever that resolves to is decided by the container's definition, not by this activity. The activity also uses an `activityScope` import, so scoping matters here. The other files changing alongside this one probably introduce a shared helper, lazyDialogManager in the extensions package, that builds the DialogManager lazily for the host activity. I am switching the delegate to that helper so the manager belongs to the activity. Keeping `inject()` and adding a scoped Koin definition would also work, but it would duplicate whatever the helper already settles for every screen.

Other fields such as screenRoutes still use `inject()` and stay as they are. I still need to check whether the helper needs the activity to be created before first access, because dialogManager is a public val that fragments may reach. A test should pin down that the activity's dialogManager is created for that activity, is reused across calls, and that its dialogs are gone after the activity is destroyed.